The PPI wallet sender login screen is only tested on the happy path. Nothing checks what a retailer sees when the sender lookup fails, either because the server answers with an HTTP error or because it cannot be reached at all. These are the cases people actually hit in the field, so the screen needs to show a readable message for each.

The PPI and DMT screen tests also repeat the same sign-in setup and the same "type number, answer OTP" steps. That setup and those steps should be shared so each test file stays short.

Today this test class extends `PpiScreenTest` and brings its own private `shown` and `lookUp` helpers. `lookUp` types the sender number, waits for the OTP view, enters `OTP` and submits. The DMT login test does exactly the same steps inline. The transfer test has its own `confirm` and `sendOtp`, and the DMT test repeats those inline too. `idle` and `waitFor` sit on the base class, and the base class also builds the server and writes the login preference by hand. All of that is general app plumbing rather than PPI-specific. The screen tests are moving onto a shared app-level harness, so the base becomes `PpiScreens`. It takes its server and prefs from that harness and imports `idle` and `waitFor` statically from `AppHarness`. Here I switch the superclass, add those two static imports, and drop my private helpers. The DMT test already calls `lookUp(login, MEENA)` from the base, so the shared version probably keeps the same signature. I still need to check that the other tests in this file resolve `lookUp` and `shown` against the base without changes.

I could leave `lookUp` private here and copy it into the DMT test. But the two screens share the same view IDs for the number, the OTP view and the submit button, so one copy in the base is the better choice.

The missing coverage is the failure path of the lookup. I route `App/GetSenderPPI` to return a 500 with an empty object. Setting the number text appears to be enough to fire the lookup. I then assert that the dialog message mentions "500". For the unreachable case I close the server and type a different number, so the text actually changes and the lookup runs again. I assert the exact text "Unable to reach the server. Please check your network and try again." Pinning the full sentence matters here, because the whole point is that the retailer sees that wording. For the 500 case I only check for the status code, since that body is less settled. One edge to check: the after-method now closes the app harness, and the server has already been closed mid-test. That second close probably needs to be harmless, and I should confirm it.

There is also a small race in the edit-beneficiary test. It renames Ravi directly in `sender(MEENA)` while the server thread may be serving the list reload. I wrap that mutation in `synchronized (server.state())`. This only helps if the backend guards its own reads and writes on that same object, which I still need to verify.

What the tests should pin down: an HTTP error surfaces as a message carrying the status, and a dead server gives the fixed network sentence. The existing lookup, search and edit-reload behaviour should still pass through the shared helpers unchanged.